The view-binding classes call Butter Knife helpers through unclear names like Utils.a, or b_2 and a_2 from butterknife.a. This makes the bindings hard to read and to match against the library's documented API. They should use the library's descriptive helper names, with binding behaviour unchanged.

The OpinionActivity binding constructor fills titleEdit, conSizeTv, custom_tollBar and pic_recycler through Utils.a. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches Butter Knife's required-view-plus-cast helper, so findRequiredViewAsType is the right name for all four. The arguments, ids, description strings and target classes stay exactly as they are. Other bindings use the same unclear helpers and move to their descriptive names in the same pass. Fields without a class argument, like loadingView, map to findRequiredView. Fields that also carry a click listener map to findRequiredView followed by castView. The a_2 listener becomes DebouncingOnClickListener.

I want one consistent rename across every binding rather than a local alias or wrapper, because a wrapper would keep the unclear names alive. I still need to check the imports in this file: Utils must resolve to butterknife.internal.Utils, since other files are moving off butterknife.a. A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the same "field '…'" description.